Many Robolectric tests hand-roll the same polling loop to wait for async results: they idle the main looper, sleep, and repeat. Each copy has its own iteration cap and sleep interval. The waiting should work the same way in every test, so that a slow result is handled consistently and the loops stop drifting apart.

In QqWeiboShareJobTest, the helper that launches a share channel activity waits for result[0] with a loop of up to 750 iterations. Each pass idles the main looper and then sleeps 20 ms. Other tests repeat the same idea with different numbers: 250 iterations in most of them, and in TimelineJobTest 30 iterations of a 100 ms sleep plus idleFor. Some idle before sleeping and some after. None of them fails at the point of the wait when time runs out. They fall through to the later asserts, which then report a confusing failure.

I'll put the polling in one shared await helper that takes a boolean condition, and call it with the condition inverted from each loop guard, here result[0] != null. This file imports the helper and keeps its own Looper and shadowOf imports, since it still uses them elsewhere. In files where the loop was the only user of those imports, they go away.

One thing changes: the 750-iteration budget, the largest of them, now depends on whatever timeout the helper picks. That timeout needs a look so the share flows still finish within it. Conditions are re-evaluated on each poll, but the lambda cannot assign to a local, which is why PingbackSenderTest re-reads its events after the wait.

Every existing test that uses the helper should still pass. The helper itself should be pinned down on two points: it idles the main looper while polling, and it stops once the condition holds.